The item view binding looks up its title text and icon image through a project-local view-finding helper and not through the standard library lookup. Child view lookup should go through the standard AndroidX view binding support, as the other bindings in the app are moving to. Nothing visible to users should change: the same views are found, and a missing one still fails fast.

Right now `ItemViewBinding.bind` calls `ViewFinder.findView` from the `viewutil` package, first for `R.id.title_text` and then for `R.id.icon_image`. It casts each result and tracks `id` so that the failure names whichever view was missing first. The helper is a project-local utility. The dialog binding is getting the same treatment, and other code is being moved onto standard library types too, such as okio's `Buffer`. So the sensible fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. Keeping a wrapper around it would add nothing.

The lookup semantics need to match: both calls take the root view and an id and return null when the view is absent. The null checks and the `id` bookkeeping stay as they are. I still need to check that the viewbinding artifact is on the module's dependencies, and whether any other callers of `ViewFinder` remain. A test should inflate the item layout and confirm that both views bind. It should also confirm that a layout missing the icon reports `icon_image` as the missing view.